The component factories, HolderFactory among them, are written against an interface whose type and method names (i_2, g_2, a, b, d) say nothing about what they do. They should read as the standard Firebase components API so the wiring is clear and easy to maintain.

Right now HolderFactory implements i_2. Its INSTANCE is typed as i_2, and its single method a(g_2) builds a new Holder from container.a(ContextInitializer.class) on every call. The behaviour is fine; the names are not. I want HolderFactory to implement ComponentFactory, override create(ComponentContainer), and fetch the initializer with container.get. The Holder construction, the per-call fresh instance and the comment tying it to EvaluatorFactory all stay as they are. I'm not adding a local adapter or alias layer, because the Firebase types already express these contracts directly.

This can't be done one factory at a time, since they all share the interface. EvaluatorFactory and WrapperFactory move to get. AggregatorFactory and DependencyFactory map b to getProvider, and RegistryFactory maps d to setOf. Their comments need to follow the new names. Wherever the INSTANCE fields are registered probably needs a look too, since their declared type changes. A test should check that HolderFactory.INSTANCE.create, given a container that returns a ContextInitializer, produces a distinct Holder on each call.